The debug onboarding injectors declare their `ReduceHandler` type arguments in the wrong order. They pass `GlobalState` twice and put the action last. That doesn't match what `ReduceHandler` expects, so the withdraw-consent injectors don't line up with the reducer contract. They should declare the triggering action, the global state and the general action type in the right positions.

Right now `WithdrawScaleConsentInjector` implements `ReduceHandler<GlobalState, GlobalState, FullAutoSkipClicked>`. Its sibling injectors for stream-chat and scale-analytics consent follow the same pattern with `OpenWelcome` and `OnboardingParametersSelected`. Going by how all three are being adjusted together, the handler's parameters are probably the specific action first, then the state, then the general `ReduxAction` type. The old form gets that order wrong. The class doubles as an `AndroidInjector<WithdrawScaleConsentFragment>`, and its untyped `dependency` field serves either role, so I leave that part alone.

The fix is to declare `ReduceHandler<FullAutoSkipClicked, GlobalState, ReduxAction>` and import `redux.ReduxAction`. I'm changing only the type arguments rather than restructuring the injector, so it stays consistent with the sibling injectors, which get the same treatment. I still need to check whether any override signatures in the class body depend on the generic positions. A compile pass is the main test, and ideally a check that the handler is invoked for `FullAutoSkipClicked` against `GlobalState`.